When the leaving screen sends the user back to the demand list with the finished status (arg1 5), the list jumps to page 6. No page lists finished demands alone, so it should open the all-demands page 0. That lets the user see every demand and still act on it, for example cancel it.

In onEvent, a message with what 10083 is routed by arg1. Cases 0 to 4 open page arg1 + 1. Case 5 sets mSelectOrderItem and the pager to 6. Any other value falls to the default, page 0. arg1 is the status bound by the page that opened the leaving screen. No page binds status 5 by itself, so sending it to page 6 guesses at a page that probably shows a different set of rows. The user lands somewhere unexpected instead of on the full list.

I could delete case 5 and let the default take it. I will keep the explicit case and point it at page 0 instead, so the mapping reads plainly. Either way, mSelectOrderItem and setCurrentItem have to change together. I also rewrite the comment so it states the status-binding rule and the fallback for 5. The test should start on sixTab and post what 10083 with arg1 5. It then asserts the pager is on item 0. Finally it cancels demand "2" from page 0 and checks the row's status becomes 交易关闭, which shows the actions still work there.